The music-share test lays out its song list by hand, copying the same measure-and-layout boilerplate used in other tests and the example. The tests should share one way of getting a laid-out list cell, so the screen size and lookup stay consistent and maintained in one place.

Right now the music test measures mRvMusicList at 1080 by 1920 with EXACTLY specs, lays it out at the same bounds, and then pulls the item view for adapter position 1 through findViewHolderForAdapterPosition. The image-jobs test already has a private cell helper that does exactly this, and the example runs the same measure and layout calls inline. Three copies of one screen size are bound to drift. I'll move the helper into the UnityHostTest base as a public static method, delete the private copy in the image-jobs test, and have the music test call it for position 1.

The example currently walks getChildCount after layout. It should instead loop over the adapter's item count and fetch each cell through the helper, so both paths go through the same lookup. One edge case: findViewHolderForAdapterPosition returns null for a position not laid out, so the helper assumes the cell fits on the 1920 screen. The music assertions stay the same. The song name is "Ballad", and clicking mRelCellMusic sends the b.mp3 path to Unity.